Every read of the global `store.state` in the view models and login sheet casts it to `AppState` first. The casts are noisy and repeated at each use. The code should read user and episode state straight from `store.state`, with behaviour left exactly as it is.

Right now `FavoritesHomeViewModel.loadItems` casts `store.state` to `AppState` three times: for `userToken`, for `userUUID` and for `hasValidSubscription`. It needs the `AppState` import only for those casts. The same pattern repeats in `PodcastGridViewModel`, `FavoritesListViewModel`, `MainActivityViewModel` and `LoginBottomSheet`. The cause is probably that `store` exposes its state under a more general type, which would force each caller to downcast. I will check how `store` is declared in the project and make sure its state is typed as `AppState`, so plain property access compiles. I prefer that to wrapping the cast in a helper at each call site, because the cast then lives in one place.

With the cast gone, the `AppState` import is unused in each of these files and can be dropped. The logic must not change. Fetches run only when both the token and the UUID are non-null, the media ID strings and `false` are passed to `getChildren` as before, and the login-method checks stay as they are. A test should confirm that a null token or UUID still yields an empty result. This is a type-level refactor, so compiling all the affected files is the main check.